When saving a custom setting on the user-define screen, the presenter routes success and failure through separate update callbacks on the activity. The screen should handle these outcomes the way the other staff screens do: on success, close and hand the saved setting back to the caller. On failure, fall back to the screen's empty-state handling.

Both save paths in UserDefinePresenter share the same callback shape. Each hides the keyboard and then calls view.onUpdateFailed() on error or view.onUpdateSuccess(setting) on success. The setting handed back is simply the one passed in, since nothing is read from the server. The new password-check presenter ends its flow with finishWithResult on the activity. I want UserDefineActivity to follow that pattern, so success becomes view.finishWithResult(setting) and errors become view.onEmptyAction(). I am keeping each call at the view level so the presenter stays thin and the activity owns navigation. That means UserDefineActivity has to expose finishWithResult(setting) and onEmptyAction(). The old update methods probably become dead and need a look to see whether other callers still use them.

Keyboard hiding stays first on both branches. A test should check three things. Both save methods should finish with the same setting object on success. Both should invoke onEmptyAction on any error. Neither should call the old update methods.